The "you may like" repository no longer compiles against the current prism service API, because its calls to `getYouMayLike` name their arguments. I want it to build again without any change in behaviour. Category mode must still send only the category fields, and module mode only the module id.

The repository calls `prismService.getYouMayLike` in two branches. Category mode passes `module = null`, `catLevel = params.categoryLevel` and `categoryId = params.categoryIds`. Module mode passes `module = params.moduleId` and nulls for both category fields. The calls use Kotlin named arguments. Those names probably no longer line up with the service declaration, or named arguments are not allowed on it at all. Either way the call site fails to compile. Renaming to whatever the declaration now uses would couple us to names that may change again, so I'll pass the values by position in the order module, category level, category ids. The other service code changing around this supports that.

The risk is that all three trailing arguments are nullable, so a wrong order would still compile and just send the wrong query values. I'll check the order against the service signature myself. Error handling stays as it is: both branches still fall back to `ECYouMightLikeProducts.NOT_FOUND`, and only module mode logs through `SplunkTracker.logRxError`. A test should confirm that each mode puts the module id or the category level and ids into the right request parameters, with the others null.